The codebase calls both `TypeHelper.toIntValue` and `TypeHelper.toInt` to do the same integer conversion in different spots, sometimes in one expression. The goal is one consistent conversion helper for every call site, so the code is easier to read and maintain.

In this FeatureList loader, `count` is read with `readUnsignedShortValue`. It is converted with `TypeHelper.toInt(count, 8)` when the `GenericList` is sized, but with `toIntValue(count, 8)` in both loop bounds. The same pattern shows up elsewhere. BigEndianStream's write path uses `toIntValue` for the MSB and `toInt` for the LSB of the same `value`. TiffDirectory, TiffImage2, ImageDataDecoder and CanvasImageRenderer also mix the two. Both names take a value plus a small numeric argument and return an int, so I'm treating them as equivalent.

I'll switch every call to `toInt`, because that is the form already used alongside it. I'll leave the odd `toIntUnboxed` in `setCapacity` as it is. I still need to check that `toInt` handles every argument type `toIntValue` received: Integer, int, long, and whatever `getTag()` returns. After that I'll search for remaining `toIntValue` callers before deciding whether to remove it. A test should confirm that FeatureList still loads the same number of feature records, and that BigEndianStream int16 round-trips are unchanged.